Picking a file from the Downloads provider can crash the app. The helper treats the document id as a numeric row id, and when a device supplies a non-numeric id, a NumberFormatException escapes instead of returning media. The same code also leaves database cursors open on some paths. Picking from Downloads should work for any id form, and cursors should not leak.

In the downloads-documents branch, the code builds a URI on content://downloads/public_downloads by passing docId to Long.valueOf. The comment in that branch already admits that a non-numeric id throws NumberFormatException out of the method. That is probably what surfaces as a crash when some providers hand back ids that are not plain numbers. I could check the id's format ahead of time, but the set of formats is open-ended. Catching NumberFormatException right around the parse and falling back to the picked uri itself, the same URI the generic else branch queries, keeps the numeric path as it is. Every other id form then goes through a query that the provider should be able to answer. The comment needs updating to describe the fallback.

While in this code I also want to close cursors on every path. In the path lookup, the early returns from the catch block and from the empty-path check leave the cursor open. When moveToFirst presumably fails on a non-null cursor, neither that block nor the duration block ever closes it. I'll close before each early return and add an else branch that closes a non-null cursor. A try/finally would be tidier, but this way the existing structure stays untouched. Tests should cover a numeric docId, a non-numeric docId that no longer throws, and an empty cursor.